The screen-metrics helper in com.iqiyi.feeds carries the meaningless name ScreenUtils2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name and update every caller so the codebase builds and behaves exactly as before.

ScreenUtils2 is a final class holding static display state (an initialized flag, a default screenDensity of 2.0f, screenWidth) and exposes scaleDp and getScreenHeight. Callers such as LongVideoChooseView use scaleDp(6) for the StartPaddingDecoration on the episode RecyclerView. The trailing "2" tells a reader nothing, so I am renaming the class to SystemScreenUtils, which says it wraps system screen metrics. I am keeping its fields and method signatures untouched, so this is a pure rename and not a behavioural change.

I am not adding a deprecated ScreenUtils2 alias that forwards to the new class. A shim would keep two names alive, and that is exactly the confusion I am trying to remove. That means every import and static call has to move in the same change: this view, BlockVideoCard, HomeFragment, EpisodeButtonView, the search and tiny-video fragments, PlayerProgressHelper, and the news wrappers DimenUtils, DimensionUtil and DisplayUtils. I also need to search for any reflective or string references. The real check is that the project compiles with no remaining ScreenUtils2 references and that the padding values come out the same.